Customers can't rate the products in an order they've received. Each row in the orders list offers only a track button, and tapping the row opens the order. Nothing in the row leads to a review. Delivered orders should get their own rate-products action, and orders still in progress should not show it. Product feedback comes most naturally right after delivery, so this matters.

Today OrdersAdapter builds each row in code as a LinearLayout holding a summary TextView and a track Button. OrderHolder keeps references to both. onBindViewHolder sets the summary text, sends a row tap as OrderAction.VIEW_ORDER and a track tap as TRACK_ORDER, all through the same listener.onOrderActionClicked callback. I'll follow that pattern rather than put a separate click interface on the adapter. I add a second Button labelled with a new string resource for rating products. The holder gets a matching field and constructor argument. The button reports a new RATE_PRODUCTS value on the OrderAction enum. OrdersViewModel then handles that value by calling listener.openProductReview(order), which needs implementing on the navigation side.

Rows are recycled, so visibility has to be set on every bind, never only when an order is delivered. Otherwise a delivered order's button would leak into a reused row for a pending one. I set it to VISIBLE when order.getOrderStatus() equals "Delivered" ignoring case, and GONE otherwise. GONE rather than INVISIBLE, so non-delivered rows don't keep an empty gap. A null status falls out as hidden, because the check calls equalsIgnoreCase on the literal, not on the status. The click listener is set unconditionally, which is harmless while the button is hidden. A test should check that the button shows only for delivered orders and disappears again on rebind. Tapping it should reach the product review flow carrying that order.